Three bugs in the RUM utility code need fixing. Page view counts are not saved on the monitor details record. The map that tracks which resource IDs belong to each RUM agent can lose or corrupt entries when several threads add nodes, or drain them, at the same time. The per-agent monitor count lookup also fails to read its value from the query results. All three affect the reported RUM data and need fixing so that counts and pending updates stay accurate under concurrent load.

The page-view update runs an UPDATE on AM_RUM_MONITOR_DETAILS through AMConnectionPool.executeQuery. A query call is the wrong path for a data-modifying statement. It probably throws or leaves the row unchanged, and the surrounding catch swallows the error. The pool's update method, executeUpdateStmt, is the right call.

The rumKeyNodes map is read and written with no guard. Adding a node does a check-then-put and then a get plus set.add. Draining a node does a get followed by a put of a fresh set. If an add runs between that get and put, the new resource ID goes into the old set after the caller has already taken it, or into a set that the fresh put then overwrites. Either way the ID is lost. Making the map concurrent would not fix this, because the steps are compound and the inner HashSet is not thread-safe anyway. So I am putting both methods in a synchronized block on rumKeyNodes itself. Any other code that touches rumKeyNodes would need the same lock, so I still need to check for other accessors. The drain can still return null when an agent has no entry, and callers probably need to handle that.

For the agent monitor count, reading the column by the name "COUNT" probably fails because the aggregate's column label differs by database or is not aliased that way. Reading the second column by position avoids depending on the label.

Tests should cover three things. First, the page-view update actually changes PAGEVIEWS. Second, concurrent adds and drains of rumKeyNodes lose no resource IDs. Third, the count map gets filled from the grouped query.